The monthly calendar marks the wrong days as having measurements. Each stored measurement should flag the day of the month it was taken on. Right now the flags come out scattered across the first few slots, so users cannot see on which dates they recorded data.

The month query selects DATE values between `date` and `endDate`. For each row it builds a `java.util.Date` and sets `measures[date1.getDay()]`. `getDay()` returns the day of the week, 0 to 6, so only the first seven slots of the 42-element array ever get set. Every Monday in the month lands in the same slot. The array is clearly meant to be indexed by day of month, so the fix is to use `getDate()`, which returns 1 to 31. Moving to Calendar would be cleaner, but the deprecated Date API is already in use here, so I keep the change minimal.

With day-of-month indexing, slot 0 is never set. I note that in the comment so callers don't read index 0 as the first day. The size of 42 still covers 31. The callers that map this array onto grid cells probably assumed weekday indices, and they need a look.

A test should insert measurements on known dates, for example the 3rd and the 17th, and check that exactly those indices are true.